The fashion manager screen still uses names carried over from a club-members screen. The method that loads the list of fashion items is named as if it fetches club members, and the click handler for list rows calls each fashion entry a "team". None of this changes behaviour, but it makes the code misleading for anyone maintaining it: a reader has to check what the method really requests and what type "team" holds. Please rename these so they describe fashion list data. Loading, refresh, delete and edit must work exactly as they do now.

Right now FashionManagerActivity has a private method getClubMembersData whose only work is to call mDao.getFashionManagerList(1, UserEntity.get().uid, this). It is called from three places: after initRecyclerView in the setup path, in the swipe-refresh listener after page is reset to 1, and in the EventBus handler when entity.type == 10. Inside the head-click listener, the row item pulled from fashsionListAdapter.getDataList().get(position) is stored in a variable called team. Its type is FashionListBean.InfoBean, and it is used for cc_image, cc_id and cc_name. The names probably came along when this screen was copied from a club screen. They do not match what the code handles.

I plan a pure rename. getClubMembersData becomes getFashionListData, and every call site is updated in the same step so nothing still points at the old name. team becomes infoBean, which matches its declared type. The method is private, so no other class can depend on it. The local variable is used only inside the listener and its lambda, and it stays effectively final, so the sure-listener lambda can still capture it. I am not touching getFashionManagerList or its hardcoded page argument of 1, the deleteImagePath host stripping, or the null check before managerDetail. Changing any of those would alter behaviour, and this should be a rename only. Some names are also awkward, such as FashsionListAdapter and headCilkLisener. They belong to the adapter's API and would spread into other files, so I am leaving them alone here.

No tests need to change. The check is that the project still compiles, and that the first load, pull-to-refresh, and a type-10 event each still request the fashion list once. Deleting an item should still use that row's image path and id, and edit should still pass that row's name, image and id.